The bind method in WaveAdViewBinding uses local variable names that do not match what they hold or the fields they fill. The included bottom info bar binding sits in a generic `binding`, the bottom sheet container binding is shortened to `sheetCont`, and the sparkle container view is `videoInstallSparkleCont` even though the field is `videoInstallSparkleContainer`. A comment is even needed to explain that last mismatch. I want the local names to match what each one holds, so the method reads plainly, and the behaviour must stay exactly the same.

Right now bind walks the layout and looks up each child by id, breaking to the missingId label if any lookup returns null. It then passes every local into the WaveAdViewBinding constructor. Most locals already carry the same name as the constructor parameter they feed. Three do not. The BottomInfoBarBinding result is just `binding`. The BottomSheetContainerBinding result is `sheetCont`. The SparkleContainerLayout found under R.id.video_install_sparkle_cont is `videoInstallSparkleCont`, and a comment is there only to say that the id video_install_sparkle_cont and the field videoInstallSparkleContainer are the same view. The generic `binding` is the worst of the three, since every nested bind call produces a binding. The name also sits right beside `bottomInfoBar`, which is the view the binding was built from.

The fix is to rename the locals to bottomInfoBarBinding, bottomSheetContainerBinding and videoInstallSparkleContainer, and to update the matching arguments in the constructor call. With the names aligned, the explanatory comment about the sparkle container is no longer needed, so I drop it. I keep the resource id video_install_sparkle_cont as it is. Renaming an XML id would reach into layouts and other references, which is far beyond a local cleanup. The Cont suffix on the id is fine once the Java side is consistent. The other comments stay, because they still describe real behaviour: the FrameLayout cast, getResourceName throwing, and the nested bind calls.

Nothing about the logic changes. The lookup order, the null checks and the argument order to the constructor all stay the same. The one risk is accidentally swapping arguments while renaming, so I'll check each new name lands in the same position as before. Existing binding tests, or inflating the layout, should pass unchanged. No new test is needed beyond confirming that compilation succeeds and bind still returns the same views.